On the plant device list screen, the underline under the Meter and Battery tabs is swapped. Tapping Meter underlines Battery, and tapping Battery underlines Meter. Each tab should underline itself so users can tell which device kind they are looking at.

In the tab selection handler, the branch that sets currentSelect to 13 shows viewBat and hides viewMeter. The branch that sets currentSelect to 12 does the opposite. The other indicator views (viewInv, viewStorage, viewWit, viewPid) are already hidden in both branches. Because the reported symptom is a crossed underline, the 13 branch is probably the meter branch and the 12 branch the battery branch. So the fix is to swap which indicator each branch makes visible.

I could swap the currentSelect values instead. But that would change which device kind each tab loads. The list contents are probably right, and only the indicator is wrong, so I'll touch only the visibility calls. Everything else in both branches stays as it is.

A test should fill the plant with a meter and a battery, wait for the list to load, and click rbMeter. It should then check that viewMeter is visible and viewBat is gone. After clicking rbBat, it should check the reverse.